The mods API server and the ad-check address are hardcoded, so the app cannot be pointed at a local or test server without editing source. Both should be overridable from outside, defaulting to today's addresses, and startup should not trip over the analytics placeholder key.

Today `provideRetrofit` builds Retrofit with a fixed `baseUrl`, and `SplashActivity` passes a fixed full URL to `getAllAddons`. I'll read each from a system property (`mods.api.url` and `mods.check.url`) through `System.getProperty` with the current value as the default. When nothing is set, behaviour stays exactly as it is now. I prefer this to a build-config field or a preferences entry because it needs no build or UI changes and is trivial to set in a test.

There is one edge case. Retrofit rejects a base URL whose path does not end in a slash. The default has no path, but an override such as a host plus "/api" would fail in `baseUrl`, so overrides need a trailing slash. The AppMetrica placeholder "YOUR_APPMETRICA_API_KEY" is probably rejected as a malformed key, so I'll switch it to an all-zero, UUID-shaped value. Tests should check that each default applies when the property is unset and that the override applies when it is set.